The chat members list loses each member's username and avatar address. Every member is read and written with the plain user field set, so only the basic fields come through. Members should keep their username and avatar address both when read and when written back.

Right now the ChatMembersSerializer uses UserFieldAdapter.INSTANCE for each entry of chatMembers in both the read loop and the write path. Each member is wrapped in c() and g() on both sides. That adapter is typed as v6 and carries only the narrower user shape. I want members to go through EventStatsJsonAdapter instead, in both places, so the two paths stay symmetric. That adapter's user field is being moved to UserJsonAdapter's new JsonAdapter, which reads and writes id, firstName, lastName, username and avatarUrl into a StatsUser. I am not widening UserJsonAdapter.INSTANCE and its NAMES list. They probably serve other callers that expect the three-field shape, so I leave them as they are.

The variable's type changes from v6 to JsonAdapter, so the calls made on memberAdapter inside the member loop and the write loop still need a look to be sure they match JsonAdapter's methods. In the new user reader, a missing id fails through ErrorHelper.missingField. The four text fields are nullable. How an unknown field name is handled is still to be checked. A test should round-trip chatMembers with username and avatarUrl set and with them null. It should also check the missing-id error, and that a repeated chatMembers field keeps only the last array.